Rotating the phone or otherwise recreating the OTP verification screen sends a fresh OTP. The code the user already received then stops matching, and the backend gets an extra request. After recreation, the screen should keep the code already sent, and entering that code should still verify.

The activity calls viewModel.sendOtp() every time it sets up the binding, and that runs on every creation, including a configuration-change recreate. So each rotation asks the backend for a new code. The one already delivered by SMS goes stale, and the user's input fails. The send belongs only to the first creation. I can tell the two cases apart by whether onCreate gets a non-null savedInstanceState. I'll record that in a flag before calling super.onCreate, because the base class probably runs the binding setup inside its onCreate. I'd rather not move state into the view model, since ViewModelProviders survives rotation but not process death, and the saved-state check covers both.

The test should build the activity and wait for the first OTP. Then it recreates the activity with the io scheduler forced to trampoline, so any stray send would land before recreate returns. It should assert that lastOtp is unchanged, then enter that code and check that the result intent carries it back as the "otp" extra.